The second download list screen no longer fits the rest of the app's download layer. The download queue, the task type, the data-access calls and the base fragment's load hooks were all renamed or moved. This screen still refers to the old registry, the old task class and the old query and update names, so it falls out of step with the shared code. It should talk to the same download queue and data-access layer as the rest of the app, so that start, pause and resume from a row's progress control act on the live download. Listing, sorting, renaming and opening files should keep working as they do today.

This fragment still gets its tasks from TaskRegistry and treats them as TransferTask. It reads the lists through DownloadDao.queryIncompleteSorted, queryCompletedSorted, queryIncompleteByDate and queryCompletedByDate. It checks files with taskFileExists and saves with updateTask. It overrides buildData and applyData from BaseFragment and starts the first load with loadData(). The download code elsewhere now goes through DownloadQueue in app.queue, with DownloadTask and DownloadListener2 in app.task, and the new list adapter already imports those. This screen has to follow, or it either stops compiling or works against a registry nobody else updates.

Most of the work is a one-for-one rename, and I want it to stay that way rather than turn into a rewrite. The Incomplete/Completed queries map to Unfinished/Finished. The ByDate variants become the plain queryUnfinished(false) and queryFinished(false). taskFileExists becomes isFileExists, and updateTask becomes update. The arguments stay identical at every call site. loadFilesOnUi still passes isAll and orderBy through. In loadData, type order still sorts the results of the plain queries by type, the "fileName" order still asks the sorted queries with true, and any other order asks them with false. I could also tidy the sorting branches, which appear both in loadData and in the rename callback, into one helper. But that would mix a behaviour change into a rename, and the comments already tie the rename reload to the same branches as the data load. So I only update those comments to say loadData instead of buildData.

The base-class hooks are where a silent break could hide. BaseFragment's producer is now loadData, its consumer is onDataLoaded, and the entry point is reload(). I rename both overrides and keep @Override on them, so any mismatch with the base signature fails at compile time and cannot quietly become a dead method. The call at the end of view setup changes from loadData() to reload(). Leaving it as loadData() would still compile, because loadData is now this fragment's own data method. The call would then build the file lists and drop them without delivering them, and the first list would never show. I will check with the base class that reload() runs loadData off the UI thread and hands the result to onDataLoaded, as the old entry point did.

The progress tap takes the most care. It looks up the task by holder.item.key, and when no task is registered it does nothing. Status 0 or 3 starts, 2 pauses, and 4 resumes. The new DownloadTask names the resume action restore(), so case 4 changes to call that. Other statuses stay no-ops. I still need to read DownloadQueue.getTask to confirm it returns null for unknown keys, the way the old registry did, because the null guard relies on that.

Nothing else in the file should change. The file-missing paths (opening an item, renaming, the share/open menu entry) still show file_exist_tips and return. Opening a ProgressExtra1 item still sets isOpenedFile to 1, saves it and pushes state to the adapter.

Tests should cover these points. loadData returns the right pair of lists for "type", "fileName" and the default order. The first view setup actually fills the adapter through onDataLoaded. A progress tap on statuses 0, 2, 3 and 4 calls start, pause, start and restore on the queued task. A tap does nothing for other statuses or an unregistered key. A missing file shows the toast and makes no update.